The home page calls the tablet check under the name isPadDevices, and it needs the activity's window size in pixels. The pad utility class offers neither, so those calls do not resolve. Provide both, without changing how tablets are detected.

The pad utility decides tablet versus phone through isPad(): a smallest width of 600dp or more counts as a tablet. It also has getDeviceType(), which returns 4 for a tablet and 5 for a phone, and a short-name alias of isPad(). The home page code asks for isPadDevices() and for a screen size taken from an activity. Neither exists here. I add isPadDevices() as a thin alias that returns isPad(). A second copy of the detection logic could drift from the 600dp rule. For the size, I read the activity's resources' DisplayMetrics and return widthPixels and heightPixels as a float array, width first.

The values come from resource metrics, so they probably exclude system bars and follow the current orientation. Callers should not assume they are the full physical screen. A test should check that isPadDevices() always matches isPad(). It should also check that getScreenSize returns a two-element array, width then height, equal to the activity's display metrics. Other parts of the home page also need call-site names to line up, such as the transition alias in ActivityUtils.